When the screen printer is asked for a named screen that opens as a fragment, it prints the whole main window rather than just that screen's content. Screens that launch their own activity should still print that activity. Tool tests also need to reach the launched activity the same way.

Right now `Start` calls `Device.open(main, screen)` and ignores what it returns. It then asks the shadow of `main` for the next started intent. If there is one, it builds that activity with Robolectric and prints its decor view. Otherwise it keeps `main`'s decor view. `Device.open` already returns the fragment it finds at `android.R.id.content`, so for fragment screens I can print `fragment.getView()` and get only that screen's rows, not the surrounding main window.

The "build whatever activity was started" step is also what the new tool tests need: `ToolsTest` opens Terminal and then wants the `TerminalActivity`. So I'm moving it into `Device` as a generic `started(Activity)` helper that returns the built activity, and calling it from both places. The same logic then isn't written twice, and `Start` no longer needs `shadowOf`, `Intent`, `Activity` or `Robolectric` imports.

`Start` now picks the fragment's view when `Device.open` returns one, and falls back to the started activity's decor view when it doesn't. A check worth running by hand is that a fragment screen like "CPU" prints only its own rows, and a tool screen like "Terminal" prints the launched activity's window.